When loading more rooms fails, because the server sends nothing, returns an error code or returns an empty page, the page counter still stays advanced. The next "load more" then skips a page of sites. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

The page index is probably advanced by the fragment before the task runs. Today the result handling in this task never undoes that advance. This happens on three paths: a null `ZpmsResponseMessage`, a non-success error code passed to `handleErrorCode`, and a success response whose site list comes back empty. On each of these, `fragment.pageIndex` keeps the advanced value and the next request asks for the following page. I will put a small private helper in this task that decrements `pageIndex` and call it on those three paths. The same fix is going into the sibling list tasks, and each of them gets its own local helper. I am not adding shared base-class logic, because the owners do not all use the same fields.

The decrement has to be guarded. It only applies when `fragment.hasMoreData` is false and `siteList` is non-null and non-empty. That flag probably marks the load-more case as opposed to a fresh load, and the exact meaning still needs a look. A first or refresh load, or an empty list, must not go below its start value. Where `pageIndex` is incremented also needs checking, to confirm that the rollback mirrors it exactly once. A test should start a load-more from a known index with a populated list, feed each failure path, and assert that the index returns to its earlier value. It should also check that the refresh case and the empty-list case leave the index alone.